When a "Meet Start" or "Meet End" push arrives and the My Schedule 1-2-1 fragment was never opened, or is not currently shown, the messaging service can crash or fail to tell the user. These events should notify the user whenever the schedule screen is not on display, and refresh it only when it is actually on display.

Right now the handler for "Meet Start" and "Meet End" checks Mediator.mySchedulePlan121Fragment.isDetached(). If that static field was never set, the call throws a NullPointerException inside the messaging service. isDetached() is also the wrong test. It is only true after an explicit detach. A fragment that was removed, or not yet attached, reports false, so the code calls refresh() on a dead fragment and posts nothing. I'm changing both branches to post bigTextNotification when the field is null or !isAdded(), and to call refresh() otherwise. isAdded() matches "currently hosted by an activity", which is the condition refresh() really depends on. I'm keeping the Mediator approach rather than redesigning it.

Other Mediator fields are used the same way and need the same treatment. These are sendRequestFragment in Plan121Fragment and speakersActivity in SpeakerProfileActivity, which is only set when the speakers list was opened. A test should deliver both push types with the fragment null, with it removed, and with it added. It should assert a notification in the first two cases and a refresh in the last.